The control-menu action classes all cast the result of their view's getViewModel() to the concrete menu view model before calling execControl. This happens in the SelreRo action and in the Storage Battery, Dalleza, KpGwbpA, Dorvalin and Modbus SelreRo actions. The casts are noise, they tie each action to an extra import, and they hide whether the view really hands back the right type. I want these actions to call execControl on the view model as their views expose it, with every mode mapping left exactly as it is.

Right now SelreRoControlAction switches on actionId. Cases 0 through 3 send DISCHARGE, STANDBY, STOP and CHARGE, and any other value sends AUTO. Each case casts menuView.getViewModel() to SelreRoControlMenuViewModel and then calls execControl. The cast is needed only because getViewModel() has been returning a broader type. Once the views expose their concrete view model type, the cast and the import of SelreRoControlMenuViewModel have no purpose. The sibling actions in the other files have the same cast pattern, so I am changing them together.

I am dropping the casts rather than adding a typed helper in each action. A helper would keep the unchecked downcast, just in a different place. Calling through the typed getter lets the compiler confirm that execControl exists on what the view returns. The call targets and arguments stay the same, and so do the case values and the fall-through behaviour. The default branch still sends AUTO for any id outside 0 to 3, and each branch still returns Unit.INSTANCE.

This only compiles if each view's getViewModel() is declared to return its specific view model type. I still need to check that for SelreRoControlMenuView and for the other menu views. If any of them still returns a base type, that view has to change as well. A test should pin the mapping from actionId to config, including that an out-of-range id still sends AUTO, and should confirm that execControl is called exactly once on the view's model.